On the login screen, the grade picker's confirm button is wired to the wrong view id and popup API. The picker probably now uses a different id for that button and a different accessor and close call, so confirming a chosen grade may not load it or close the picker. Confirming a pick should load that grade's info, close the picker cleanly, and disable the button until a new option is chosen.

Right now `LoginClickListener` matches the confirm click on `R.id.confirm_button`. It closes the popup with `hide()` and reaches the button through `getConfirmButton()`, both when a confirm is handled and when an option is picked. The popup and its layout are being brought into line with the register grade picker. That picker is moving to `restoreAndDismiss()` and to renamed accessors in `RegisterOptionClickListener`. So this listener has to match the button id `R.id.close_picker` and use `getCloseButton()`. It should also close with `restoreAndDismiss()` rather than a bare `hide()`, which probably skips whatever state the popup restores when it closes. I still need to check that the popup class and layout really provide these names.

The guard stays as it is. A confirm click only acts while `loginPopup` is non-null and showing, so a late click does nothing. The default branch still casts to `TextView` and assumes `loginPopup` exists. The literal resource ints for the button background are unclear, but I keep them unchanged. A test should cover the full flow. Picking an option should enable the button. Confirming should call `loadGradeInfo` with the converted code, dismiss the popup and disable the button. A click while the popup is closed should change nothing.